The live wallpaper settings screen is hard to read because several local names say the wrong thing. One variable called `constraintLayout` actually holds the image view. A loaded bitmap is called `toBitmap`. A random percentage threshold is called `second`. The name `data` is reused for a progress percentage in two places and for a cached file name in a third. Anyone reading the countdown, download or caching logic has to work out what each value really is. Please give these values names that match their meaning, without changing how the screen behaves.

Right now the screen sizes the thumbnail by reading `binding.imageView` into a local named `constraintLayout`. It casts that view's layout params to `ConstraintLayout.LayoutParams` and sets `dimensionRatio` to "H," plus the wallpaper width and height. The variable is the image view, not a layout. The only tie to ConstraintLayout is the params type, so the name points readers at the wrong object. Further down, a coroutine launched on `GlobalScope` loads the thumbnail with Glide's `asBitmap().submit().get()` into `toBitmap`. That reads like a conversion function rather than the bitmap it holds. The bitmap is then scaled to a third of its size and blurred with radius 24.

The countdown is the worst case. `second` is `Random.nextInt(15, 25)`, a percent threshold from 15 to 24, and it has nothing to do with seconds. In `onTick`, `data` is the elapsed percent of the 10000 ms timer. The early exit compares `data > second` together with `isThumbWhenReady`. Read quickly, it looks like a time check. `data` comes back in `handleItemClick` as the md5-of-URL file name with ".mp4", which is used to build the `File` in `filesDir` and is passed to `downloadFile`. It appears a third time in the download progress listener as `currentBytes / totalBytes * 100`. So one name means two different kinds of thing across the file.

I'm keeping this to local renames and nothing more. The code invites bigger moves: pulling the 10000 ms duration into a constant, sharing the percent calculation between `onTick` and the progress listener, or moving the blur off `GlobalScope`. Each of those changes structure or timing, and the goal here is readability with behavior held exactly the same. The new names are `imageView`, `bitmap`, `percentToFinish`, `percent` (in both percent sites, since they sit in separate scopes and mean the same thing), and `fileName`. They describe the values, and none of them needs a comment to explain it.

Each rename has to reach every use in its scope. For the bitmap, that means the `?.let` receiver and the three arguments to `Bitmap.createScaledBitmap`. For the countdown, it means both the string template in `txtPercent` and the threshold comparison. In `handleItemClick`, the `File` constructor and the `downloadFile` call both take the new name. In the progress listener, only the template inside `runOnUiThread` changes. I still need to check that no class member or outer variable is already called `bitmap`, `percent` or `fileName`, because a clash would quietly change what gets referenced inside the lambdas and the anonymous `CountDownTimer`. The same kind of cleanup (`p0` parameters, `ingore`, a misnamed `WindowManager`) probably belongs in the neighbouring activities and adapter too, so the renames stay consistent across the project.

The edge cases should stay untouched. `cancelTimer()` still runs before `countDownTimerFinish()`, so `onFinish` cannot call `countDownTimerFinish` a second time. If `totalBytes` is 0, the float division still gives Infinity or NaN, and `toInt` still maps those to `Int.MAX_VALUE` or 0. The md5 cache key keeps the same format, so files already downloaded are still found by `file.exists()`. The `"H,"` ratio string is built the same way.

Since the behavior shouldn't change, a test should pin the outputs rather than the names. The ratio for a 1080x2400 point should be "H,1080:2400". The tick percent for 8000 ms remaining should be 20. The early exit should happen only when the thumbnail is ready and the percent is strictly above the threshold. The cached file name should be the URL's md5 followed by ".mp4". The progress text should format as "Download...\n" plus the percent and " %". If these pass both before and after, the renames are purely cosmetic.